The `navigateToDonate` lambdas in the home actions force whatever a page or bitmap loader returns into an `ArtResult` with an unchecked cast. If a loader returns something else, the app crashes at runtime with a cast failure. That conversion should be explicit and should behave the same at every call site.

In `reloadPage`, the `navigateToDonate` lambda returns `buildPageRequest(vm, isScrollState, pageIndex) as ArtResult`. That hard cast assumes the builder's return value already is an `ArtResult`. If the value is anything else, the cast throws inside the suspend callback, far from where the value was made. The sibling actions do the same with `buildPageItemJob`, `BitmapLoadTask`, and the `loadOriginalImage` invocations, so this is a shared pattern, not a one-off.

I'm replacing each cast with a call to an `asArtResult()` extension imported from the `result` package. The import of `ArtResult` itself is then no longer needed in these files. Funnelling every conversion through one function gives a single place to decide how non-matching values are handled, instead of copying a bare `as` into each file.

The extension has to exist in `result` and accept whatever these builders return. Its handling of an already-correct `ArtResult` and of an unexpected value still needs a look. A test should check that an `ArtResult` passes through unchanged and that a mismatched value is handled however the extension defines, not by a stray ClassCastException.

The `uri as Uri` casts in `showPremiumDialogue` are a separate concern and stay as they are.